The data-binding classes that map view IDs to binding slots look them up through `R.ViewIds`, not the standard Android resource ID class `R.id`. The view IDs declared in the layouts live under `R.id`, so these mappings should resolve there and the bindings should locate their child views.

In this binding's static initializer, the `viewIds` `SparseIntArray` maps seven child views to slots 1 through 7, with slot 0 being the root. The views are `successImage`, `textViewThankYou`, `textViewEmailSuccessDescription`, `textViewHybridDescription`, `buttonGoToBrightSpeedApp`, `linearLayoutNextButton` and `okButton`. Every key is read from `R.ViewIds`. That qualifier is unclear to me. View IDs declared in layouts are normally generated under `R.id`, so these references probably fail to resolve against the real resource IDs.

The fix is to change the qualifier to `R.id` for each entry and leave the slot numbers and order exactly as they are. The binding code probably indexes its bound-views array by those slots. Renumbering or reordering them would silently wire the wrong views to fields, so it is not an option. The same pattern appears in `NavItemBinding`, `SelfHelpBinding`, `CollapsingToolbarBinding2`, `AddressBindingImpl`, `EditSettingsBinding` and `MainBinding`, so I change them all together. Any remaining `R.ViewIds` references elsewhere still need a project-wide search. A test should inflate each layout through its binding and check that every field is non-null and refers to the view with the matching ID.